The Robolectric UI tests for the driver app stop being independent once a second test class, such as a login suite, runs in the same JVM. Preferences written by an earlier test, like a saved login, carry into later tests, so a test that expects the login screen can start somewhere else. Button clicks can also be swallowed by the app's click debounce, which still remembers a click time from an earlier test. When a wait times out, the failure gives no clue what was on screen. Each test should behave like a fresh install, and failures should say what the screen showed.

The abstract test base starts a stub server for each test instance and drives the activity through Compose test rules. `screen()` joins every text node from the unmerged tree, and `waitFor` polls `app.waitUntil` until the text appears. Two kinds of process-wide state outlive a test. The first is the preferences DataStore, which is held in a top-level `by` delegate in the data-store helper. Once an earlier test's app has opened it, the same instance and its contents probably stay in memory, so a saved session or token leaks forward. The second is the debounce timestamp `lastClickTime` in the components package. If it stays set from an earlier test, a click in a new test can fall inside the debounce window and be dropped.

The reset has to happen before anything touches the app, so I put it in an `init` block that comes before the `server` initializer. The delegate's backing field is private and compiler-named (`dataStore$delegate` on `DataStoreHelperKt`), so I reach it by reflection and null its cached `INSTANCE`. That forces a new store on next access. I could instead add a test-only reset hook in production code, but that widens the app's API just for tests. `lastClickTime` is a visible top-level var, so I simply set it to 0. The reflection will break if the property is renamed or moved, which is acceptable in test code because the failure would be loud.

For diagnostics I add `shown()`, which returns the list of texts, and keep `screen()` as its joined form. `waitFor` now checks membership in that list, which means an exact text match rather than a substring of the joined string. Callers must therefore pass full texts. On timeout, `waitFor` wraps the exception in an AssertionError that includes the current screen. The login tests should pin all of this down: each one starts on the login screen regardless of order, and the wrong-password, unknown-number and OTP cases each wait for exact messages.